The sheet's layout state updater still implements the unclear interface tu3, with a method named a(). It compares values through mq4.d and returns wq9.a. The rest of the codebase is moving to the standard Kotlin types, so this class is inconsistent and hard to read. It should behave exactly as before, but present itself as an ordinary Kotlin zero-argument function that returns Unit.

LayoutStateUpdater dispatches on kind. With kind 1 it returns the DraggableSheet's drag handler, which is cached and rebuilt only when it is missing or when sheetState, layoutState or scrollState differ from the values it was built with. Any other kind syncs the animation host and returns wq9.a. The class implements tu3 through a(), and its equality checks go through mq4.d. In the other files I'm touching, tu3 becomes Function0, mq4.d becomes Intrinsics.areEqual, and wq9.a becomes Unit.INSTANCE. Callers such as AvatarScreen now take Function0. If this class stays on tu3, it will no longer fit where those callers expect a Function0.

I'll switch the interface to Function0, rename a() to invoke(), replace the three equality calls with Intrinsics.areEqual, and return Unit.INSTANCE. The caching logic, the handling of the expanded flag and the animation host assignment stay as they are. Keeping a thin adapter that still implements tu3 would leave two parallel function types in the codebase, so I prefer a direct rename. Any code that calls .a() on this object has to call invoke() instead, and I still need to check those call sites. Intrinsics.areEqual handles nulls the same way a null-safe equals would, and I expect mq4.d to match that, but I should confirm it. A test should check that the handler is reused when all three states are unchanged, and rebuilt when any one of them changes or when it is null. It should also check that the non-1 kind returns Unit.INSTANCE.